The Browse list is mostly inert. Its search bar does nothing. The genre chips do not narrow the list. A genre chosen from the home screen's genre row is not applied when the list opens. Tapping a row opens nothing, and the favorite heart on a row changes nothing on the account.

Browse should work as a real entry point:
- It lists every series.
- Typed text narrows the list, and rows highlight the match.
- A genre chip filters the list, and a preselected genre arrives already applied.
- Tapping a row opens its series, or the parent series of a linked one.
- For a signed-in reader, the heart adds the series to the Favorites tab or removes it from there.

Right now `SeriesListFragment` builds the adapter with `handleFavoriteClick` and `handleRemoveSeriesPurchaseClick` as callbacks, but both bodies are empty. It wires the filter component to `SeriesFilterListener(this, 3)`, and nothing attaches to the search bar. The view model already carries `filtersState` and `favorites`, but the fragment only observes `user` and `combinedLiveData`. So changes to the genres, the query or the favorites never reach the chips, the row highlighting or the hearts. The name `handleRemoveSeriesPurchaseClick` is unclear for what is really the row-tap callback. I leave it, because the adapter is built against it, and make it open the row.

For the search I look up `SeriesSearchComponent` by `R.id.series_search` and give it a `SeriesSearchListener`. I show it only when `viewContext` is the browse context, because the favorites and other lists reuse this fragment and should not get a search box. I then observe `filtersState` twice:
- The genres feed `SeriesFilterListener(this, 0)`.
- The mapped query feeds `SeriesListHandler(this, 1)`, so rows highlight the text.

`favorites` feeds `SeriesListHandler(this, 0)`. I rely on the helper classes rather than inlining logic in the fragment. Because they reach back into it, the fragment needs a few accessors:
- `getListContext()`.
- `a0()`, which returns the host activity the series screens start from; the name is unclear, but it is probably what `SeriesNavigator` calls.
- A `factory` field holding the options menu that `SeriesListHandler` toggles while loading.

For the favorite tap, the heart has already flipped visually by the time the callback runs. The state to record is therefore the negation of whether `adapter.favorites` still contains the item's `vanityUrl`. I pass that, with the id and vanity URL, to `SeriesNavigator(this, 0)`. For a row tap, `SeriesNavigator(this, 1)` gets `item.seriesId ?: item.id`, so a linked entry opens its parent. It also gets `adapter.queryContext` and `isIssueGrid`, so grid rows go to the issues grid instead.

The preselected genre comes in as the `SERIES_LIST_EXTRA_CONTEXT_GENRE` argument and becomes a `GenreToggled` event. Since it is a toggle, I send it only when `savedInstanceState` is null. Otherwise a rotation would switch the genre back off.

Outside this fragment, `SeriesListJob` has to run for browse as well as favorites, posting the Firestore snapshot into `viewModel.favorites`. On sign-out it should emit `SeriesIdsLoaded(null)` only for the favorites list, so an anonymous browse list is not emptied. The adapter also needs to expose `favorites` and `queryContext`; that still needs a look.

Tests should pin down two flows:
- Browse: it shows all titles. A search like "tide" hides the others, and clearing it brings them back. A genre chip such as Fantasy drops non-matching series. Tapping a row starts the series screen.
- Favorites: a logged-in reader taps a browse heart and the Favorites tab then lists that series and not others. Tapping again removes it.

Both need a tall screen qualifier so every row is laid out.